Offline items synced to the cloud don't match items made online. When the offline box is synced, files reach the cloud store under their plain names, while items created online are stored under encrypted names. They should be stored the same way whether or not they were made offline, so the store is consistent and other parts of the app read them correctly. Content handled later in the service for image sizing also needs to be read in its plain form.

In the offline sync branch, `TaskIntentService` builds the `CloudModel` with a null key and passes null as the key to `syncOffline`. A comment states that the model is built without a key. So each offline file goes up with no key, and its stored name is not encoded the way an online item's name is. Further down, bytes read from the input stream into `arrOs` go straight into `fileContent` and from there into image sizing. If those bytes are stored encrypted, that code is working on the wrong data.

My fix is to use `CONFIG.AESKeyIns.getAESKey()` in both places, the model construction and the `syncOffline` call, and to pass the raw bytes through `CryptUtil.AES.decrypt(aesKey, ...)` before use. I'm reusing the key the app already holds so the offline path matches the online one, rather than adding a separate code path. I'll update the comment so it no longer says the model is built without a key. The cloud type 2 skip and the deletion of the offline box stay as they are. I still need to check what `getAESKey()` returns when no key is loaded. I also need to confirm that `aesKey` in the stream-reading method is the same key the content was written with, since a mismatch would probably make decryption fail rather than fall back.

The test should sync an offline item and wait for its content, "later", to appear at `MivaVanSafeBox/offline.txt`. It should then assert that the stored name was not left plain. To catch that, the test helper can record any name that decoding leaves unchanged, and the assertion checks that `offline.txt` is not among them.